Received group invites never show up on the Invites screen. Only contact invites, social invites and ads appear there, so the only way to reach a group invite is through some other route. Group invites should be listed with the incoming invites, under the group's name and with the sender's message. They should be matched by the search box, and tapping one should open its invite screen so the user can accept it.

In InviteAdapter, getName and the message lookup branch on the content type. getName handles Ad, PendingInvite (display name, falling back to the pin) and SocialInvite (displayName). The message code reads PendingInvite.greeting and SocialInvite.message. A GroupInvite matches none of these branches, so once the incoming section starts holding group invites, such a cell would probably get no name and no message. I am adding a GroupInvite branch to each: the name comes from groupName and the message from message. I place it between the PendingInvite and SocialInvite cases and update the getName javadoc to match. The alternative is to wrap group invites as PendingInvite, but that would mean inventing a userUri and pin for them, so a separate branch is simpler.

The adapter is only display. The incoming items source also has to append the groups model's invites, filtered by the search text against groupName. Their keys need a "group " prefix so they cannot collide with pending-invite ids. AppData needs a getter for all group invites. InvitesActivity.onItemClicked has to open ReceivedPendingGroupInviteActivity with the invite_id. GroupInvite parsing should read the nested passphraseAttempts object rather than the whole JSON. A test should open the Invites screen, find the group invite cell, tap it, and check that the invite screen appears showing the message.